The QR payment field observer for the Nepal QR payment screen no longer matches the fragment and models it works with. The fragment now exposes its view binding under a common accessor name, as the other schedule and load-to-wallet screens do. The remark selection and payment form event have moved to different model types, and the remark value can now be null. The observer should build against these and keep its current behavior. That covers field errors, remark text, the "OTHERS" detail field, forwarding form events to the presenter, and the payment button state.

Right now the observer switches on a case index. Each branch casts the incoming value and touches views through the fragment's screen-specific binding property. The first three cases set or clear the error on the from-account, amount and remarks layouts, and the error slot is enabled only when the message is non-empty. The remark case force-unwraps a `RemarkSelection` and writes its text into `etRemark`. If the remark is "OTHERS" in any letter case, it shows `remarksDetailsView`. Otherwise it hides that view and clears `etRemarkDetail`. The event case casts to `MerchantPaymentEvent` and passes it on only when a presenter exists. The button case logs the flag and passes it to `enableButton`.

The trouble is that the fragment and the models have moved on. The binding is reached through `binding`, the same way the schedule edit and load-to-Khalti observers are moving. The remark now arrives as a `RemarksModel` and the form event as a `PaymentFormModel`. So I only need to retarget the references. Every view access goes through `fragment.binding.includedMerchantPaymentForm`, or through `fragment.binding.btnMerchantPayment` for the button, and the two casts get the new types. I'm not adding an adapter that maps the new models back to the old ones. That would keep dead types alive just to avoid a rename, and the other observers are already taking the direct route.

The one real behavioral wrinkle is that `RemarksModel.value` is probably nullable, while the old remark value was not. I'll switch the emptiness check to `isNullOrEmpty()`, so a null value is treated like an empty one and leaves the form untouched. Inside that branch the value is known to be non-null, so the `!!` before `uppercase()` can't fire. A null remark object itself still throws on the force-unwrap, the same as before. The "OTHERS" comparison stays case-insensitive through `uppercase()`.

The included form's binding has to expose `remarksDetailsView` and `etRemarkDetail` as fields. The generated binding base for the payment details layout needs those two views declared and wired through its constructor, and probably the layout XML too. Whatever builds the binding has to pass the extra arguments. The presenter's handling of the form event should also be checked, to make sure it accepts `PaymentFormModel`.

A test should check these cases:
- An error string turns the error slot on with that message, and null or empty turns it off.
- A remark of "others" or "OTHERS" shows the detail view.
- Any other non-empty remark hides the detail view and blanks its text.
- An empty or null remark value changes nothing.
- A null remark object throws.
- With no presenter, the form event is dropped.
- The boolean from the button case reaches `enableButton` unchanged.